The sports-lottery calculator screen (the three-mode activity for calculator, split and optimisation) still depends on a private layer of helpers for lazy values, pairs, suppliers, collections, maps and string checks. These duplicate what the Kotlin standard library already offers, and sibling screens are moving to the standard types. The screen should use the standard library's lazy, pair, function, collection, map and string utilities directly, so the duplicated helpers can be retired. Behaviour must not change: labels, hint fallbacks, paging of 30 lines, the mixed-play count and saved multipliers should all work as they do now.

The activity wraps six lazily built pieces (planHolder, accentHolder, pageHolder, rootHolder, contentHolder, titleHolder) in LazyValue2, each fed by an AlvaLiaViewFactory with an index. The rest of the class calls helpers spread across app.collections, app.core, app.strings, app.text and app.function: StringChecks.isBlank for the error and hint fallback, CollectionSize.sizeOrDefault and CollectionUtils.distinct for the mixed-play count, CollectionUtils.drop and take for paging, joinToString for the option summary, MapUtils.plus and app.core.Pair when saving a multiplier, and EmptyMap.INSTANCE when no multipliers are loaded. Each of these mirrors a standard-library function one to one. Keeping two vocabularies makes this screen differ from the others that now take kotlin.Lazy, kotlin.Pair and CollectionsKt.

So I am swapping each helper for its standard counterpart instead of keeping thin adapters around the old names. Adapters would leave the duplication in place. The fields become kotlin.Lazy built with LazyKt.lazy. Supplier parameters on createOptionButton and showConfirmDialog become Function0. The string, collection and map calls go to StringsKt, CollectionsKt and MapsKt. The two "N倍" labels that used StringUtils.appendToString become an ordinary StringBuilder append chain, which yields the same text.

Some calls need more than a rename. The standard collectionSizeOrDefault takes an explicit default, and I pass 10. It is only a capacity hint, but I still want to confirm the old helper did not depend on anything else. The old joinToString call passed nulls plus a trailing 30 whose meaning is unclear to me. I spell out the standard arguments: separator "、", empty prefix and postfix, limit -1 and truncation "...", so nothing is cut off. I need to check that this matches what the option summary showed before. throwCountOverflow and throwIndexOverflow move to CollectionsKt. The guards around them stay as they are.

Nullability is the edge case I worry about most. StringsKt.isBlank rejects a null argument when called from Java, and it is applied to optimizationResult.errorMessage and hint. I have to check whether either can be null when they reach this code. If they can, a null check has to come first so the tax-note fallback still appears. The result of MapsKt.emptyMap() is read-only, so I should confirm SportsBetSplitTask never writes into the multipliers map it receives. MapsKt.plus returns a new map with the line key replaced, which matches the merge the comment describes.

The type changes reach other files. AlvaLiaViewFactory, SelectionStepAction and ActionTask are passed as actions and lazy initialisers, so they must implement Function0. FunctionDispatcher has to be a Function1 to serve as the join transform. Wherever DelegatingClickListener or the dialog invokes the action, it has to call invoke. Anything that reads the old holders through LazyValue2's accessor must switch to getValue. Other screens, such as the football and lottery home activities and the share image builder, are moving the same way, so the old helper packages can probably be deleted once nothing references them.

Tests should pin down the visible output. The multiple label reads, for example, "3倍". A blank error falls back to the hint, and a blank hint falls back to the tax note. A match with options of two play types counts as mixed. Page slices hold at most 30 lines, and the page index is clamped. The per-group option summary joins with "、" and is not truncated. Stepping a line's multiple saves a map where only that key changes.